The home screen's dependency injector no longer matches the types the rest of the app provides. It still expects the old REST client wrapper, the old home repository and organizations API types, and the home-specific API factory and boolean helper. Meanwhile, the app component now supplies a plain Retrofit client and different repository types. The injector should be wired to the current providers so that the home fragment again receives its API, repository and view model. It also needs to stay consistent with the feed fragment injectors that are being updated alongside it.

Right now the injector reads `component.retrofitProvider` as a `Provider<RestClient>` and builds the home API through `HomeApiFactory` using a `homemodule.BooleanUtils`. It stores the repository as a `Provider<HomeRepository>` and reads `component.documentMapperProvider` as a `Provider<OrganizationsApi>`. The sibling feed injectors are moving to `retrofit2.Retrofit` for the same component field, so `retrofitProvider` probably now carries a Retrofit instance. The documented `app.scores.ScoresScheduleApi` factory also calls `.create(...)` on that Retrofit. That makes the `RestClient`, `HomeRepository` and `OrganizationsApi` declarations stale.

I plan to retype the local Retrofit provider and take `BooleanUtils` from `util`. The API provider will be built with `ApiServiceProvider` in place of `HomeApiFactory`. The repository field becomes `Provider<CloudDependencies>`, and the organization provider becomes `Provider<SchoolAppRepository>`. One option is to retype `presenterProvider` to whatever `ApiServiceProvider` yields. I'd rather keep it as `Provider<HomeApi>`, because `HomeRepositoryFactory` consumes that field and probably still expects the home API. Instead I'll cast the memoized provider through a raw `javax.inject.Provider`, the same pattern the combined feed and live feed injectors use. The cost is an unchecked conversion. If the object `ApiServiceProvider` produces isn't usable as a `HomeApi`, the failure shows up later at the point of use, not at compile time. That needs a check when I look at what `ApiServiceProvider` creates.

The ordering constraints stay as they are. `presenterProvider` must be assigned before the repository factory captures it, and `repositoryProvider` before the later factory that reads it. Otherwise null is handed in, so I won't move any assignments. The `DoubleCheck` wrapping also stays, so each link is still created once per injector. I still need to look at the rest of the constructor and at `HomeViewModelFactory` to confirm they accept `CloudDependencies` and `SchoolAppRepository`. I also need to check that whoever constructs this injector now passes the `util.BooleanUtils` type.

A test should build the injector against a component with a real or fake Retrofit provider. It should assert that `presenterProvider`, `repositoryProvider` and `viewModelProvider` return non-null values and return the same instance on repeated `get()` calls. It should also confirm that members injection into `HomeFragment` completes without a `ClassCastException` from the raw cast.